The helpers that return the start of a day, week, month or year are supposed to return midnight on that boundary. Today they keep the millisecond part of the input time, or of the current time when zero is passed. Two calls for the same day can therefore return different values. Equality checks, map keys and range comparisons built on these starts then fail. Each start should land exactly on midnight, with zero milliseconds.

Each of these methods takes a Calendar, optionally moves it to the given milliseconds, and calls the six-argument `set(year, month, date, 0, 0, 0)`. That overload only touches year, month, date, hour, minute and second. MILLISECOND keeps whatever the calendar already had. `dayFirst` even has a comment noting this. The same pattern repeats in the method that subtracts `day` from DATE (probably the week start), in `monthFirst` and in `yearFirst`. An input of 15:42:17.123 comes back as 00:00:00.123, and with the zero argument the result jitters with the clock.

I could call `ca.clear()` and rebuild the fields. But the year, month and date are read from the same calendar inside the `set` call, so I would have to capture them first. That is more churn for the same effect. An explicit `ca.set(Calendar.MILLISECOND, 0)` right after each six-argument `set` is minimal and keeps the lenient roll-back across month boundaries. I'll drop the now-wrong comments in `dayFirst` and `monthFirst`. Any other method in the class that uses the same overload still needs a look. A test should use a mid-week timestamp with 123 milliseconds. It should assert that all four starts are whole seconds, that the day start is hour 0 on the same date, that the week start falls on the preceding Sunday, and that the year start is January 1.